On the profile screen, the "speeder back" row does not match its neighbours. Every other row (account, copyright, feedback, logout, share, video favorite, video history, web, wish) ends in an arrow image. This row's trailing element, named `ivSpeederBackArrow` like the others, is a text view instead. That makes the row look and behave differently and leaves code that touches the field working with the wrong widget type. The row should end in the same kind of arrow image as the rest, and the view binding should expose it as an image view so callers can treat it like its siblings.

Today `FragmentProfileBinding` declares `ivSpeederBackArrow` as a `TextView`, and its protected constructor takes a `TextView` in that position. Every sibling arrow field, from `ivAccountArrow` through `ivWishArrow`, is an `ImageView`. The `iv` prefix says the view was meant to be an image. So this is a leftover mismatch between the speeder back row and the pattern every other row follows, and it probably shows up on screen as a row without the usual chevron.

The binding class mirrors the layout, so the real fix is in the profile layout resource. The view with the speeder back arrow id needs to become an `ImageView` carrying the same arrow drawable and constraints as the other rows' arrows. Once that is done, the binding has to agree with it. The field type changes to `ImageView`, and the constructor parameter changes to match. The parameter keeps its position between `ivSpeederBack` and `ivVideoFavorite`, so the argument order does not shift for anything that calls the constructor. The concrete binding implementation that casts the bound views and passes them into this constructor probably casts that slot to `TextView` today. I still need to check it and change the cast, or it will fail to compile or throw a cast error at inflation.

I could instead keep a `TextView` and draw the chevron with a compound drawable, which would leave the binding untouched. I'd rather not. The field name already promises an image, and every other row uses an `ImageView`. Matching them keeps the layout consistent and lets any shared styling or tinting applied to arrows apply to this one too. Nothing in the binding suggests this row needs text next to the arrow. The title already lives in `tvSpeederBack`.

The risky part is callers. Any code in the profile fragment or elsewhere that calls `setText` or other text-only methods on `ivSpeederBackArrow` will stop compiling. That is useful, because it surfaces each place that relied on the wrong type. I need to search for every use and decide whether it belongs on `tvSpeederBack` or should simply go. Click handling is probably attached to `clSpeederBack` rather than to the arrow, but I'll confirm that so the row stays tappable.

A test should inflate the profile fragment and assert that `binding.ivSpeederBackArrow` is an `ImageView` with a drawable set. It should also check that performing a click on `clSpeederBack` still triggers the same behaviour as before. That pins down both the type of the view and the fact that the row's interaction survives.